The one-button message dialog still holds unresolved merge-conflict markers from the mfresult merge, so the dialog package does not compile. It should settle on a single version that builds and matches the custom-layout confirm dialog the rest of the package uses.

Right now the class body contains both merge sides. HEAD's MessageDialog extends ConfirmDialog and, in a button click lambda, calls dismiss() and then listener.onClick(v). The mfresult side instead extends android.app.AlertDialog and exposes setContent(title, message, button, listener), which wires BUTTON_POSITIVE to call the listener with getButton(which). The mixed markers make the file unparseable.

I keep HEAD because ConfirmDialog is also being resolved to its HEAD form: a Dialog subclass with its own title, message and button TextViews. On mfresult, ConfirmDialog was a plain class around AlertDialog.Builder, so MessageDialog could not extend it. Keeping the AlertDialog version here would leave two dialog styles side by side. With HEAD's version, the android.app.AlertDialog import becomes unused and goes away. Any caller that was written against mfresult's setContent probably breaks, so I still need to check callers. A test should confirm the package compiles and that tapping the button closes the dialog before the listener runs with the clicked view.